The preview dispatcher imports Compose's Modifier under the alias `s`. Casts such as `p1 as s` then read like a one-letter type, and they sit right next to an unrelated `e2.s` in the same `when`. Anyone reading the dispatch cases has to look back at the imports to learn that `s` means Modifier. I want the code to say Modifier plainly where it is cast, with no change in behaviour.

The dispatcher picks a body by `caseIndex`. Cases 16 and 28 cast `p1` to `s` before calling `applyButtonSemantics` and `centerModifier`, where `s` is only an import alias for `androidx.compose.ui.Modifier`. The fallback branch casts to `e2.s`, a different type in another package that shares the short name. The alias makes the two look related, which is a trap when someone edits the `when`. The fix is to import Modifier by its real name and cast to `Modifier` in both places. I'm not qualifying it with the full package at each use, because a plain import reads better and matches how the other cases use short names.

Before dropping the alias I need to check that nothing else in the file refers to `s` bare. Any remaining use would fail to compile, which at least makes it easy to find. I also need to check that no other imported symbol is already named `Modifier`. The `e2.s` reference is fully qualified, so it is unaffected and stays as it is. The same alias appears in the `DispatchingFunction1` file, where case 20 casts to `s` for `minimumTouchTargetSize`, so I'm fixing that file the same way. The change is purely a rename with no behavioural effect. A compile plus the existing tests covering these dispatch indices should be enough, with no new test needed.